Several flows in the bill and wallet UI tests drive the app by calling performClick() directly on views. That skips the real touch path, so a row that is hidden, covered, or has no working click target still "passes". The tests should act the way a user does: tap what is on screen, and find the agreement checkbox by its visible label.

Today BillJobsTest opens 我的账单 by calling performClick() on cl_more from the my page. It opens the coin-exchange profile by calling performClick() on rl_head in HomeFragment. It ticks the transfer agreement by calling performClick() on activity_beans_transfer_agree. performClick() calls the listener directly. It ignores visibility, overlap, and which view actually takes the touch, so these steps pass even when a user could not do the same thing. I will switch them to the tap helper, which I expect from MyTabTestBase or its parent to dispatch a real touch at the view's on-screen position. For the home header, I look up rl_head inside rl_top. That pins down the header instance the user sees, in case the layout has more than one rl_head, which still needs a look.

For the agreement, tapping by id would still depend on the checkbox's bounds. The user sees and presses the text "我已阅读并同意". So I search from the view's root with tapText for that exact string. The test then fails if the label changes or is not what accepts the touch. Everything after it stays the same: click on activity_beans_transfer_btn, typePayPassword, and waiting for the activity to finish. These still confirm that the transfer actually goes through.